When the Robolectric harness that drives the rider bridge from a calls file sends calls to AmountShare, the images it decodes carry no MIME type. AmountShare checks that type, so it cannot be exercised realistically. Decoded images should report their real MIME type.

RiderStart runs under RobolectricTestRunner with the default graphics mode. It allows exact alarms through ShadowAlarmManager, then sends each "Plugin.method {json}" line from the file named by -Dcalls through the bridge and prints the answer. In that default mode, bitmap decoding is shadowed, and the decoded result probably lacks a MIME type. AmountShare checks that type, so its calls through this harness likely take the rejection path instead of the real one. The cause is the graphics mode, not AmountShare's logic.

I could special-case the check in AmountShare or feed it a fake type. That would bend production code to suit the harness. Switching the whole class to GraphicsMode.Mode.NATIVE makes decoding go through real graphics, so the type comes from the actual image bytes. It needs one import and one annotation. I also want a line in the class comment explaining why, since the mode looks arbitrary without it. Native graphics may be slower or depend on the host platform, and that still needs a look. A calls file holding an AmountShare call with a real image should now get past the MIME check.